The feed post rows no longer line up with the carousel adapter's named image-size parameter, now called `dimension`, so the feed needs to pass it under that name. A redundant null-safe call on the collection in the view-post analytics also needs tidying so the adapter builds cleanly.

In the posts view holder, the photo pager gets a CarouselAdapter built with the named argument imageMode. The carousel's size parameter is now called dimension, so that named argument probably no longer matches and the feed fails to build. I will rename the argument and leave the value alone: the row's dimension string still decides how photos are sized. I keep the named form rather than switching to a positional argument so that a later change to the constructor's order cannot quietly pass the wrong value.

The view_post event reads collection?._id but collection.title with no safe call, so collection appears to be non-null at that point and the ?. is redundant. I will drop it, and the event keeps the same keys and values. The row's setUpWriteUp call loses its needless this. prefix. The new translate callbacks call holder.setUpWriteUp from outside the holder, so that method probably needs to stay public; that still needs a look. A test should check that photo rows still set the carousel with the right dimension and that view_post still logs the collection id and title.